The menu lore strings in the staff-online GUI (and the tags GUI) are built by gluing literal fragments with "+", sometimes with empty strings in between. This makes the text hard to read and edit. The aim is plain, readable literals with no change to what players see.

In StaffOnlineGUI the lore lines are written as pieces like "&9" + "" + "» &7Clic para teletrasportarte.", and the vanished indicator splits "&as" + "í". Each of these is just a constant concatenation of literals. Merging them into single literals such as "&9» &7Clic para teletrasportarte." and "&así" gives exactly the same runtime strings. The fragmented form probably exists to keep the color code apart from the special characters. But there is no escaping in play here, and nothing suggests the split matters, so I merge them rather than move to a helper or a constant.

The parts that are not literals must stay concatenated. These are the vanished ternary on MDatas.vanished and the frozen player's name from StaffDatas.staffFreezed. The same pattern shows up in TagsGUI's lore and its "\u27A5 Tags" counter, so I clean those up too for consistency. A check only needs to confirm that the resulting lore text is identical character for character, including the accented "í" and the "»" glyph. That depends on the source file encoding, which stays as it is.